Rules are set per app, so the tunnel has to apply each connection's rules to the app whose socket opened it, and record that app in the connection monitor. This needs test coverage: when one app is blocked, its TCP connection should be reset while another app's connection to the same place goes through, and an app whose DNS is turned off should have its lookups refused. Separately, tapping the quick-settings tile before the user has given VPN consent should open the app so they can give it, not start a tunnel that cannot run.

The tunnel tests exercise the tunnel through a fake device with helpers such as tcpEcho, TcpClient, udpDns and the connection monitor. None of them checks which app a flow belongs to, so nothing pins down that per-app rules from RuleStore (setAllowed, setDnsAllowed) reach the right flows. The tile test covers stopping a running tunnel, but nothing covers a tap when VpnService.prepare still returns a consent intent. Both are gaps a user would notice first: a blocked app that still gets through, or a tile that seems to do nothing.

Attribution probably goes through the platform's connection-owner lookup, keyed by protocol and the local and remote socket addresses, and Robolectric does not answer that. So I need a shadow that lets a test register a uid for a protocol plus local address. Inside the tunnel, the local side of every outgoing flow is TUN_ADDRESS with the client's source port, so registering by InetSocketAddress(tun, port) is enough. I keep the ports distinct: 41010 for the blocked app, 41011 for the other, and 40040 for UDP. That way one uid cannot match another app's flow by accident. The shadow belongs in the stubs package next to ShadowTunBuilder and ShadowTunVpnService rather than inline in the test. I would register it through whatever mechanism those stubs already use, which still needs a look.

That same reasoning applies to the usage-summary shadows currently declared inline in StatsScreenTest. They belong in stubs as a shared ShadowUsageSummary. The test then drops its own shadows list from @Config, the manual NETWORK_STATS_SERVICE setup, and the buckets clear in setUp. Since the bucket map is static, the shared stub probably has to reset it between tests itself. I need to confirm that, or one Stats test could see another's data.

For the new flow test, I install two packages with uids 10201 and 10202 through the shadow package manager, so uid-to-package lookup resolves to real names. Then I block the first app entirely and turn off DNS for the second. The first app's SYN should get RST|ACK. The second should get SYN|ACK, and the echo server should see exactly one accepted connection, which proves the blocked attempt never reached it. The DNS query from the second app on port 40040 should come back as RCODE 5. In the monitor, flows to the echo port should map the blocked package to BLOCKED and the other to ALLOWED. The app.example lookup should be recorded once, against the other package, as BLOCKED. Keying the monitor check by packageName is the point: a tunnel that applied one shared rule to everything, or logged flows without an owner, would fail it.

An edge case is that DNS permission is separate from general permission. The second app is allowed for TCP but refused for DNS, so the test shows the two rules are looked up independently for the same uid. Rules are written before ACTION_START so the tunnel reads them at startup and no reload is involved.

For the tile, I make ShadowVpnService.setPrepareResult return a prepare intent, then create FirewallTileService and call onClick. The next started activity should be MainActivity, so the user lands where consent can be given. No service should be started, and FirewallVpnService.isRunning should stay false. If the tile code does not already behave this way, it needs to check prepare before sending the start intent.